ContainerScreenFragment no longer fits the fragment base it extends: the base now exposes the action bar and bar style key as properties. The bar style key is also non-nullable. The fragment must satisfy that contract again so the module builds. Bar styling should stay the same for collection and article pages.

Right now ContainerScreenFragment overrides getActionBar() and getBarStyleKey() as functions. getBarStyleKey() returns a nullable String: the screenId for CollectionParams, theater?.id for ArticleParams, and null for anything else. BaseContainerScreenFragment now probably declares actionBar and barStyleKey as overridable properties, with barStyleKey typed as a non-null String. That means these function overrides no longer match anything. I'll turn both into read-only properties with custom getters. I won't keep the functions and add separate properties, because Kotlin treats a getter function and a same-named property as a clash, and they wouldn't override the base members anyway. ContainerViewScreenPagerAdapter needs the same treatment for screenFragment.

For barStyleKey, I'll keep the when over params unchanged and fall back to an empty string with ?: "". This covers unknown params, a null theater, and a null screenId. How the base or styling code treats an empty key compared with the old null still needs a check. actionBar stays nullable and keeps the AppCompatActivity cast.

A test should pin down three cases: a CollectionParams fragment yields its screenId, an ArticleParams fragment yields the theater id, and other params yield "".